The empty-state row refers to RecyclerView layout-params types by unclear short names (StaggeredGridLayoutManager.c with a method a, and RecyclerView.p_2) that don't match the public androidx recyclerview API. The row should span all columns in a staggered grid and size its root to a given height, using the public API so the code reads clearly and builds against the library.

Today, in bindData, the empty-item model checks whether the item view's layout params are a StaggeredGridLayoutManager.c and calls a(true) on them, which the comment says makes the empty view fill every column. In the holder, when height isn't -1, it builds a RecyclerView.p_2 with MATCH_PARENT width and that height for rootView. These names are unclear and aren't the public androidx types, so the intent is hidden and they probably don't resolve against the real library. I'll use StaggeredGridLayoutManager.LayoutParams with setFullSpan(true) and RecyclerView.LayoutParams with RecyclerView.LayoutParams.MATCH_PARENT.

The behaviour stays the same: the instanceof guard still leaves other layout managers alone, and the -1 height check still skips the resize. LoadMoreItemModel has the same full-span block and needs the same rename. Other places using these short names still need a look. A test should check that under a staggered grid both rows report isFullSpan() true, and that with a given height rootView gets matching params of MATCH_PARENT width.